When an edited photo is saved, the stickers, classic tags and SKU labels rendered into the output bitmap can come out in the wrong size or position. Sometimes they are missing entirely, and the result does not match what the user saw in the editor. The offscreen container used for saving should be sized to exactly the bitmap's dimensions for both rendering passes, so the saved image faithfully reflects the on-screen edit.

In EditedImageSaver, savelayoutContainer is a RelativeLayout built offscreen. It gets the sticker cache views, and later the tag and SKU views from createTagViews and drawSkuLayout. It is then measured, laid out at 0,0 to the bitmap's width and height, and drawn onto the canvas. The problem is that measure() is passed the raw pixel width and height. View.measure expects packed MeasureSpec values, not plain sizes. A small raw integer decodes as mode UNSPECIFIED with that size, and a larger one can be misread as EXACTLY depending on its high bits. So children that depend on the parent's measured size, such as match_parent, alignment rules or centering, get measured against a meaningless spec. That is probably why tags and stickers come out wrong even though layout() later forces the container's bounds.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec using the bitmap dimensions and EXACTLY, since the container must fill the bitmap exactly. AT_MOST would let the container shrink to its content and break relative positioning. This needs an android.view.View import. Both measure calls have the same bug, the sticker-only pass and the pass with tags and SKUs, so both change identically. A test should render a container holding a child aligned to the parent's bottom/right. It should check that the child ends up at the bitmap's edges for both large and small bitmap sizes.